The profile local data source has misleading names. Its method called saveToken actually stores the device ID under the device-ID key, and its profileFlow property returns a plain Profile rather than a flow. Callers misread what these do, so the names should say what happens.

In AuthRepositoryWhiteLabelImpl, the restore path calls profileLocalDataSource.saveToken(deviceId!!), and loginWithMufg calls saveToken(loginResposne.deviceId). ProfileStore implements saveToken by writing to KEY_DEVICE_ID. So the name is wrong. A reader could think the auth token is being persisted, especially right next to the expiresIn handling for token expiry. Renaming the method to saveDeviceId on ProfileLocalDataSource and ProfileStore fixes the misreading without changing behaviour. The property profileFlow is also not a Flow. It is a getter that rebuilds Profile from storage, so I am renaming it to profile while I am in this interface.

Both are interface members, so every implementer and caller has to change together. That means ProfileStore, the two sites in this repository, and ProfileRepositoryImpl, which reads profileLocalDataSource.profileFlow. Any fakes or mocks of ProfileLocalDataSource in tests probably need the same rename, and I still need to check for them. A test should confirm that after login the stored device ID equals the response's deviceId.